When patching runs without automation, only the first Oracle home gets an apply step. Any other Oracle home that holds sub-patches of the system patch is never patched. The non-automation path should apply to each of those homes, the same way the automation path does.

In the non-automation branch of BuildExecutionGraph, the code calls insertApplyOperationNode once, for refOH[0]. Every other entry in refOH is skipped, even when the patch details map some sub-patches to it. The automation branch already covers those homes, so the two paths do not match. A manual run leaves the second home unpatched.

I will loop over refOH. I insert an apply node for index 0 every time, and for any other home only when OPatchOMSEnv.getPatchDetails() has it as a value. This mirrors the automation rule. Homes with no sub-patches get no node, and the first home keeps the same node as today. Each insert uses order++, so the nodes keep their sequence. allExtraNodes "patch" will point to the last apply vertex created. That matters for the skip-patch handling that follows, so I still need to check how that key is used. A test should build a graph with two homes, one of them listed in the patch details, and expect two apply nodes in order. It should also cover a home that is not listed and check that it gets no node.